In error-book practice with "delete when correct" turned on, a multiple-choice question should leave the error book once it is answered correctly, whatever order the options are ticked in. Nothing currently guarantees this, and a learner who picks B before A should not find the question still listed.

The existing tests cover opening the error book and its empty view, but none covers a multiple-choice answer picked out of order. The grading path probably builds the answer from the ticked options and compares it with the stored key, so an order-sensitive comparison would silently keep a correctly answered question. That needs a look. I don't plan to change production code. I'm adding a test that pins the behaviour down so a regression in answer normalisation is caught.

The test seeds an error record for q3 with type "2" and the wrong answer "A". It opens TestQuestionActivity in practice mode with correctDelete set to true, last set to "clean" and loadNum set to 3. It waits for question 1 of 3 and asserts the content text, so I know it is the right question. Then it ticks B before A and confirms. It uses Backend.await until no error record for q3 remains, because removal is asynchronous. Finally it asserts that exactly 2 records are left, which shows only q3 was removed and the other questions were untouched.